The add-threshold screen's fuel type spinner, and likewise the trip filters screen's detour slider label, read Realm data after the Realm they came from has already been closed at the end of view setup. This can crash or show invalid data. Both screens should keep their Realm-backed data usable for as long as their views are alive, with the Realm still closed afterwards.

Right now FragmentAddThreshold.onViewCreated opens a local default Realm, queries active ModelFuelTypeItem rows into a RealmResults, binds them to spinnerFuelType, and closes the Realm before the method returns. The spinner's adapter goes on reading those managed objects later, for example when the dropdown opens or a view is recycled. Once the Realm is closed those reads are invalid. FragmentMyTripFilters has the same pattern: the ModelDetourDistance results feed the slider label but are used after realm.close().

I could copy the results out of Realm so they stay usable after close. The smaller fix, and one that keeps live results, is to store the Realm in a field, open it in onViewCreated, and close it in onDestroyView before calling super. That ties the Realm's lifetime to the view rather than to onCreate or the fragment, which matters for back-stack view recreation: each onViewCreated opens exactly one instance and each onDestroyView closes it. onSaveThreshold probably manages its own Realm; that still needs a look. A test should open the spinner dropdown or drag the slider after setup, then recreate the view, and check there is no closed-Realm error and no leaked instance.